The response listener that fills in the user panel after the user-info request returns is cluttered. Each field of the fragment is copied into a throwaway local (an ImageView, a TextView, a String, the display options) before a single call is made on it. That makes a short routine read as long and noisy. I want this handler tidied into direct calls with no change in behaviour. The face image, nickname and intro must display exactly as they do now, empty-string placeholders included. This matches the cleanup being applied to the other fragments.

Today the listener appends a random query suffix to the user's image URL and stores it back on the User, then loads the face. To load it, it pulls userFragment.imageLoader, the image URL, userFragment.faceView and CommonUtil.getHeadDisplayOptions() into separate locals and calls displayImage. The nickname and intro branches do the same thing. Each one copies userFragment.nicknameView or introView into a local TextView, sometimes also copies the getter result into a String, and only then calls setText. None of these locals is used twice, so they add nothing but length.

I'll collapse each one into a direct call on the fragment field, passing the getter result inline. I'm keeping the structure as it is. The "".equals(...) checks stay, so only an exactly empty string gets the placeholder "还没有昵称" or "我很懒，还没有添加简介！". I could fold the branches into a ternary, but that would make the placeholder logic harder to read, and it isn't what was asked. Once the locals are gone, the ImageView, TextView, DisplayImageOptions and ImageLoader imports are unused and can be dropped. Log, JSON, CommonUtil and Random are still used.

One order-sensitive detail: the URL passed to displayImage has to be read after setUser_image, so that the cache-busting suffix is still included. Inlining user.getUser_image() at the call keeps that order. UserFragment's onCreateView is getting the same treatment, and its fields keep their names, so the references here still resolve. A test should check that, for empty and non-empty nickname and intro, the views show the same text as before, and that displayImage receives the suffixed URL.